The hydration screen is set up from the wrong thing. Its log collector still takes only the entry being edited, writes it to a generic state store through an opaque reducer call, and then reads the selected drink back out of that state. Opening the screen for a new drink, or for an existing entry, should reliably produce the right state: edit mode on only when an entry is being edited, the entry's own date and time (or the current time for a new drink), the chosen units, and the entry's liquid preselected (or the first liquid), followed by that liquid's types and portions being loaded.

Right now HydrationLogCollector collects HydrationInfo, stores its selection as viewModel.selection, and fetches drinks from viewModel.drinkRepository. It picks a DrinkItem through lc.g_2.n0, a helper whose purpose is unclear, and pushes a StateReducer, built from the list, the info, the view model, the time, the item and a bare 4, into a StateStore. It then reads the state back, finds the first item with isSelected, and calls selectDrink. Nothing in this code path sets edit mode, the displayed time or the units directly. All of it goes through that opaque reducer, and the read-back depends on the reducer having marked a selection.

The surrounding code is moving. HydrationLogLoader, HydrationTimeCollector and HydrationGoalUpdater are being moved onto ReducerBase<HydrationState, FastingEvent> and its updateState, and the loader now collects a screen config that carries the entry plus units. This collector has to follow: take that config, and receive the same reducer type the loader passes in.

I'll compute everything here instead of relying on a reducer I can't read. The entry is info.hydrationInfo and may be null for a new drink. I store it as viewModel.hydrationInfo first, because computeState and the liquid-type loading probably read it back. The liquids come from getAllLiquidsInteractor. I choose the one whose kind matches the entry's liquidCategory, falling back to the first. The date and time come from the entry's date and time, or from value when there is no entry. Inside updateState I copy the state with the liquids marked selected where they equal the chosen one, the time with seconds and nanos zeroed, editMode set to entry != null, and the units, and I pass the result through computeState. Then I call loadLiquidTypes with the chosen liquid directly instead of reading it back from state. The ensureActive check stays first, so a cancelled collection changes nothing.

Edge cases: an empty liquid list gives no selection and no loadLiquidTypes call. An entry whose category matches no liquid falls back to the first. A null entry keeps edit mode off and uses value. Tests should cover all of these. They should also check that the stored time has zero seconds and nanos, that exactly one liquid is selected, and that a cancelled context leaves both the view model and the state untouched.